Submitting a document (CMR, weight, reserve, vehicle check) when the session has gone and the driver leaves the screen at once can crash the app on the tablet. The server's refusal then reaches no error handler. The refusal should be absorbed quietly instead. Separately, the weight screen should accept a decimal comma from the French keyboard and refuse submission without a weight.

At present, when one of these screens fires its upload and the user backs out right away, the server's refusal comes back through an RxJava stream with no live subscriber able to handle it. RxJava passes such errors to its global plugin error handler. Without a handler that means an uncaught exception, so the app closes. The context-dependent code path probably throws too once the API object has no context. I want a test helper that reproduces exactly this sequence. It swaps in an RxJava error handler that collects throwables into a thread-safe list, clears the API's context, clicks the button, presses back, and idles the main looper for up to a second or until something arrives. Each screen's test then asserts the list is empty.

The helper must restore the context and reset the handler in a finally block so later tests aren't poisoned. The production fix belongs in the fragments' subscriptions, which probably need error consumers that tolerate a detached view. The weight test should also pin down the missing-weight toast and a value of 12500,5 being saved as 12500.5.